There is no ready-made intent builder for ActWebActivity_ today. Callers have to assemble the Intent by hand, and fragments get no easy way to start the screen for a result. We want a nested builder that can be created from a Context, a framework Fragment or a support Fragment. When it is created from a fragment, result callbacks should return to that fragment and not to its host activity.

ActWebActivity_ currently handles only view injection and extras: it calls injectExtras() and ends there. Nothing helps a caller build the launching Intent. Other activity classes in the project are getting the same nested builder pattern, and I want to follow it. The class will be WebActivityIntentBuilder. It extends the library's ActivityIntentBuilder, parameterised on itself so the fluent setters return the concrete type. I have to add the org.androidannotations.api.builder.ActivityIntentBuilder import. That is safe here because the nested class name differs from the superclass name. The ActActivity_ case is different: its nested class is also called ActivityIntentBuilder, so it has to use the fully qualified superclass.

There are three constructors: Context, android.app.Fragment and support Fragment. The fragment constructors pass fragment.getActivity() to super and keep the fragment. I override startForResult so that a stored support fragment calls its own startActivityForResult with the intent and request code. Otherwise a stored framework fragment does the same, and failing both I fall back to super. I check fragments first because starting from the host activity would deliver onActivityResult to the activity instead of the fragment. One edge case: a detached fragment returns a null activity from getActivity(), so construction then depends on how super handles a null context; that still needs a look. A test should confirm that requestCode and the result callback reach the originating fragment for each constructor.